The video player binding does not offer what its callers expect, so the player screen does not compile against it. Code elsewhere reaches views through short lowercase names such as aspectbtn, dragseek, lockbtn, startprogress and popUpThumnail, and through names like playerInfo, resumeLayout and overlayControls. None of these exist on the binding. Two views that the subtitle download flow needs, downloadSubRecycleView and subtitleAlertFileNameText, are not exposed. The speed include is also typed as the media item sheet binding rather than the speed controls type. Every name callers use should resolve to the right view.

Right now VideoPlayerBinding keeps one public final field per view, and its constructor only stores references. The null checks happen in inflate. Two things are wrong. First, the speed include is declared and built as a MediaItemBuilder imported from media. That is the wrong kind of object for the playerSpeedInclude subtree: it gets the seek bar, text views and the 0.25 to 4 speed buttons, and elsewhere MediaItemBuilder is a bottom-sheet binding that probably lives in another package. Second, callers use names the binding does not have, so they cannot compile.

For the speed include, I am switching the import, the field type, the constructor parameter type and the construction in inflate to app.controls.SpeedControls. The argument list stays as it is, with speedRoot, speedseekbar, speedtextview, speedview, the cancel button, the eight speed buttons and the trailing literal 4. I still need to check that SpeedControls has a constructor taking exactly those fourteen arguments in that order. I also need to check that callers reading speedInclude's members find them under the names SpeedControls uses.

The two missing views, downloadSubRecycleView and subtitleAlertFileNameText, become public fields assigned in the constructor. The assignments name constructor parameters of the same names, so I need to confirm those parameters exist in the signature and that inflate looks them up and passes them in. If they are not already there, they have to be added in both places.

For the other names, I could rename every caller to the binding's descriptive names. One caller is already moving from audioTrackLayout to audioTrackDialogLayout. But there are many call sites across files, and some names, such as popUpThumnail with its misspelling, are probably spread widely. So I am adding a block of alias fields instead. Each one is public final and assigned in the constructor from the same parameter as its primary field: aspectbtn from aspectButton, dragseek from dragSeekBar, startprogress from currentProgressDisplay, thumbnailCard from popUpThumbnailImage2, playerInfo from sleepTimerInclude, subtitlesAlertLayout from selectLanguageSubtitlesLayout, resumeLayout from startOverLayout, overlayControls from autoPlayInclude, and so on. I am not using getter methods because callers use plain field access. Both equalizerLayout and playerContent point to equalizerView, since callers reach the equalizer sub-binding under both names. A short comment says these are other names for the views above.

Because each alias takes the same argument as its primary field, it is always the same object. A binding built directly through the constructor with a null carries that null in both the primary field and the alias, which matches the documented rule that only inflate checks. The types must match the primary fields exactly: ImageView for thumbnailCard, RelativeLayout for popUpThumnail, SettingsBinding for the two equalizer names, PlayerInfoBinding for playerInfo, and g_2 for overlayControls. Otherwise callers that cast would break. Adding fields changes no behaviour at inflate time.

A test should inflate the player layout and check three things. Each alias is the same reference as its primary field. downloadSubRecycleView and subtitleAlertFileNameText are set. speedInclude is a SpeedControls whose parts are the views under playerSpeedInclude. A direct constructor call with a null argument should show the null in both the primary field and its alias, with no exception. After that, the callers using the short names should compile against the binding.